After a user buys the 物流之星 (star) membership from Me ▸ 物流之星, paying from the wallet balance with the pay password, the test only checks the VIP flag and the balance. Nothing checks that a member is no longer offered "开通物流之星". That matters because a member should not be pushed to pay again. The purchase screen should hide the offer right away, and also whenever a member reopens it.

The existing test opens DHStarActivity, buys the membership, waits for the "购买成功" toast, and checks that the account's IsVip is true and that WalletDetail.Balance is 200. That covers the payment. It says nothing about what the screen shows to someone who is now a member. I want the test to pin down that the "开通物流之星" offer is gone in two cases. The first is on the same activity instance straight after the purchase, which catches a screen that forgets to refresh. The second is on a freshly launched instance opened through pressMe(main, R.id.dhstar_layout) and waitForNextActivity, which catches a screen that decides only from stale state.

To find the label I plan to reuse the text helper from GoodsTestSupport, which I'm assuming returns null when no view shows the given string, so assertNull fits. If the activity still shows the offer in either case, the activity code needs fixing as well. I'll check whether the screen reads IsVip on creation and after a successful buy. I'll also widen the class comment to say the membership is not offered again.